On the built-in Persian keyboard, a key that sends several characters at once leaves the cursor in the wrong place, so the next letter lands before that text. Number fields also open on letters. Both should work: typing continues after inserted text, and number fields open on digits.

The keyboard test already covers letters, delete and cycling with the -2 key through Persian, QWERTY and the digit layout back to Persian. It never sends text through onText, and it never starts a new input with a different inputType. Two things probably go wrong. First, onText probably commits the text with a cursor position that does not sit after it, so a following onKey('ن') is inserted in the wrong spot. Second, onStartInput probably keeps whatever layout was last shown instead of choosing one from the EditorInfo.

For onText, the text should be committed with the cursor placed after it, the same way a single key is. For onStartInput, the number layout should be chosen when the input class is TYPE_CLASS_NUMBER, and the Persian layout for a normal text field. It should not simply keep the layout that -2 last left behind. A quick check of phone and date input classes is worthwhile, but the test only needs to cover number and text. The test types "!?" and then 'ن' and expects "سلام کتاب!?ن". It then starts a number field and expects '1' as the first key code. Going back to the original editor, it expects the same Persian keyboard instance.